Our generated binding classes, starting with WithdrawSelectBindingImpl, reach the view-mapping helper through ViewDataBinding.p. That helper now lives on a different class in androidx.databinding. The bindings should call it from there, with unchanged arguments and behaviour, so they keep building and inflating correctly.

Right now the public WithdrawSelectBindingImpl(View) constructor delegates to the private one. It passes null, the view, and the Object array that ViewDataBinding.p(view, 3, null, sViewsWithIds) returns. That array holds the slots the private constructor unpacks: the toolbar, the layout and the recycler. The static mapper p is now reached through the class w_2 in androidx.databinding, so the call has to move there. The count of 3, the null includes and sViewsWithIds all stay exactly as they are. I'm not subclassing or adding a forwarding method. Every binding uses the same entry point, so pointing them all at w_2.p keeps them consistent.

I add the w_2 import and leave the ViewDataBinding import alone, since the class still extends WithdrawSelectBinding and may use other members. The same edit applies to the other bindings: PinPad, PreferenceScreen, ConfirmDialog, the Kotlin ones and the rest, each with its own slot count. A test should inflate the withdraw-select layout and check that the toolbar and recycler fields are non-null and bound.